Several data-binding base classes for screens expose their @Bindable fields as public, so callers can assign a value directly and bypass the setter. The setter is what raises the dirty bit and schedules a rebind, so a direct write leaves the views stale. In the market manager and market order list bindings, the fields also use plain names like tabBean instead of the m-prefixed form the other bindings use. The bound fields should be reachable from outside only through their getters and setters, and naming should be consistent across bindings. The bindings must behave exactly as they do now otherwise.

Right now the abstract FragmentMarketManagerBinding declares marketManagerViewModel, tabBean and baseViewModel as public @Bindable fields. Its implementation class writes them in setTabBean, setMarketManagerViewModel and setBaseViewModel. Each setter assigns the field first and then ORs its bit into mDirtyFlags (0x2L, 0x4L, 0x8L). executeBindings reads the fields into locals after swapping out the dirty flags. Any outside code that assigns binding.tabBean directly skips the dirty bit, so no rebind happens. FragmentMarketOrderListBinding has the same shape with orderListVO, tabBean and baseViewModel. Other bindings, such as ActivityChatMainBinding, ActivityAssetAnalysisBinding and FragmengAccountBinding, already use the m prefix but still declare their fields public.

I'm making the fields protected and renaming the two market bindings' fields to mTabBean, mMarketManagerViewModel, mBaseViewModel and mOrderListVO. The impl subclasses still reach them, and the public getters return the renamed fields. I considered keeping the names and only narrowing visibility. Renaming, though, makes these two match the rest, and every reference has to be revisited anyway. In the impl classes, only the field accesses in the setters and at the top of executeBindings change. The local variable names there, such as tabBean and baseViewModel, stay as they are. The write-before-dirty-bit order, and the comment describing it, stay intact.

Anything outside these classes that touches the old public fields directly will no longer compile. That is mostly the point, but every such reference in fragments, adapters or tests still needs a look, and each should switch to the setter or getter. There are more bindings in the same situation, and I should check those too. A test should pin down two things. Setting a TabBean through the setter must be visible through getTabBean. After executePendingBindings, the bound views must reflect the new value.